The app refers to the utilcode helpers only through opaque single-letter names such as m.a().b(...) and m.a().a(...). That makes reading and checking the stored-preference logic error-prone. Calls across the app should use the library's descriptive class and method names, with behaviour unchanged.

In MyApp, getUpdateInfo reads "key_update_info" through m.a().b(...) and parses it into UpdateInfo. setUpdateInfo writes through m.a().a(...), storing an empty string when the info is null. Nothing in these calls shows that they are preference reads and writes, so the comment about the splash keeping the value there is the only clue. I am switching to SPUtils.getInstance().getString and put, the named entry points of the same utilcode library. This keeps the key, the JSON handling and the null-to-empty rule exactly as they are. I am not adding a wrapper of our own, because the library's readable API already says what the calls do.

This only works if every caller moves at the same time. WelcomeActivity, MainActivity, RecordRepository and the Robolectric tests also use m, h, p and the other short names. They need LogUtils, StringUtils, AppUtils and MetaDataUtils, and the rest of the project still needs a look. The existing tests should still pass with only their calls renamed. The forced-update test stores "key_update_info" and expects MainActivity to show the dialog, which ties the writer and the reader to the same store.